Several screens, the product page among them, extend AppCompatActivity directly, so shared behaviour cannot be placed on one common activity type. The product page also keeps its brand and category product lists as raw, untyped ArrayLists, which invites unchecked casts. Have these screens derive from a shared host activity, and type the product lists by their item model so misuse is caught at compile time.

ProductDetailsActivity extends AppCompatActivity and exposes public fields that listeners and handlers reach through the activity, such as the MembershipUpgradeClickListener and the response handler. brandProducts and categoryProducts are raw ArrayList, so anything that fills or reads them works without type checks. The sibling screens (RupeeStoreActivity, DealsActivity, MyOrdersActivity) are moving onto a common ActivityHost base in the app.click package, and this page should follow. The base probably still derives from AppCompatActivity somewhere in its chain, so calls like findViewById and setContentView should keep working; I need to confirm that.

Typing the lists as ArrayList<ProductItem> needs the app.model.ProductItem import. Any code that adds a non-ProductItem to these lists, or casts elements on the way out, has to be checked, because it will either fail to compile or leave redundant casts. The response handler is also being updated to use this activity's real field names (progressLayout, detailLayout, selectedSize and so on), so those names must stay as they are. A build that compiles cleanly, plus opening a product page and seeing the brand and category rows filled, is the check I'd want.